The chat-room and session custom attachments, including the @-mention attachment with its user-id list, mention list and content, build and parse their payloads through JSON types and accessors with unclear names like `e_2`, `b`, `r` and `w`. That makes the code hard to read and review. They should use fastjson's standard JSON object and array types, with the same payload keys and the same parsing results as today.

Right now `packData` builds an `e_2` object and fills two `b` arrays from `uids` and `aits`. `parseData` reads them back with `data.r(KEY_UIDS)` and `data.r(KEY_AITS)`, indexes each with `r(i)`, and reads `content` with `data.w(KEY_CONTENT)`. It is unclear what these names mean, and `r` is overloaded for both getting an array from an object and getting a string from an array. From the way they are used, they probably map to fastjson's `JSONObject`, `JSONArray`, `getJSONArray`, `getString` and, elsewhere, `getInteger`. So I will switch to `com.alibaba.fastjson.JSONObject` and `JSONArray` and use the named accessors. I am not adding a wrapper or helper, because the other attachments need exactly the same edit and a thin layer would only move the unclear naming somewhere else.

The `packData`/`parseData` signatures are overrides, so `CustomAttachment` probably has to change its abstract signatures at the same time. Every subclass, Java and Kotlin, then has to move together, or the build breaks. I am keeping the keys and the loop logic the same, so the wire format does not change. I still need to check how a payload missing `KEY_UIDS` or `KEY_AITS` is handled before and after the switch. A test should round-trip an attachment with several uids, aits and a content string through pack and parse, and should also cover an empty array.